The navigation destination files import several symbols under aliases: addOrderNavGraph as BindNavigation, NavigationEntry as ContentFactory, and in some files RouteNavigator, NoParamDestination, ComposeNavDestination and MappedFlow under other names. Readers see names that match nothing in the codebase, so they cannot search for them or tell what is really being called. Each destination should refer to these symbols by their real names, with no change in behaviour.

LogoutDestination imports addOrderNavGraph as BindNavigation and NavigationEntry as ContentFactory. Its contentFactory override returns a nullable ContentFactory and always throws, because the result has to come back through the activity intent. Render resolves a LogoutViewModel and then calls BindNavigation(viewModel, navController). The aliases hide what is going on. BindNavigation is really addOrderNavGraph, an order-UI function, and ContentFactory is really NavigationEntry from the deeplink package. Someone grepping for either real name would miss this file, and the alias names suggest an API that does not exist. Sibling destinations such as AdminLogin, ChangePassword, ChangeAvatar and AddressEdit use the same aliases, and some add more: AppNavController, Destination, ParamsDestination and MappedStateFlow.

The fix is purely mechanical. I will drop the "as" clauses and use the real identifiers at every use site, keeping nullability (NavigationEntry? here), parameters and comments as they are. The signatures still override the same base members, so behaviour does not change. Every destination file with these aliases needs the same treatment, and I should search for any I have not reached yet. There is nothing new to test. Compiling is the check, along with any existing navigation tests.